The stroke helper on Device is being renamed from sign to draw, so the interactive app session's "sign ID" command would stop compiling. The session should expose the stroke as a "draw ID" command instead, and its help text should stop advertising "sign".

Today AppSession reads commands in a loop. Its "sign" case calls device.sign(p[1]), and the HELP string lists "sign ID". Device is being reworked. sign becomes draw, still taking a view id name and dispatching a down, move, move, up stroke across that view. The tests in GroupAttendanceTest move to device.draw("signature_pad"). If the session still calls sign, it no longer compiles. Keeping a "sign" alias in the session would hide the rename and leave two words for one action. So I rename the case to "draw" and call device.draw(p[1]), with the argument parsing unchanged.

I also take "sign ID" out of HELP so the help stops pointing at a command that no longer exists. Whether draw should get its own entry there is worth a second look. To pin this down, a session run should show that "draw signature_pad" leaves a stroke on the pad, and that "sign" now falls through to the unknown-command handling, whatever that does.